Several Robolectric tests each carry their own copy of the same loop: idle the main looper, check a condition, sleep, and retry until background work such as an IO coroutine or a local server finishes. PermissionActivityTest has its own hand-rolled variant as well. This duplication should become one shared helper that all these tests use, so the polling behaviour and timeout live in a single place.

CatalogServerTest and HubTest each define a private idleUntil. It runs up to 200 rounds of idling the main looper, checks a predicate after each idle, sleeps 50 ms between rounds, and finally asserts "timed out". PermissionActivityTest repeats the same loop inline while waiting for PythonSDLActivity to be started after the IO coroutine's copy ends. In that loop it pulls nextStartedActivity each round, then asserts not-null and uses host!!. I'll move idleUntil, unchanged, into the shared test utilities file next to startProviders and zipOf, and give it a short doc comment noting the 10 s ceiling. The three tests will import it, and unused imports like Looper and assertNotNull go away.

In PermissionActivityTest the predicate must not consume the intent. nextStartedActivity removes the intent from the queue, so I'll poll with peekNextStartedActivity() and take nextStartedActivity once after the wait succeeds. The later assertions need that intent. A timeout now fails as "timed out" rather than through assertNotNull, which is acceptable. The existing assertions on component class name, the decoded game extra and the settings extra should still hold. I also need to check that the other two tests still compile once their private copies are gone and shadowOf is still imported where they use it.